Stream closing in the file request helper goes through IoUtils3, while the same cleanup is being moved to IoUtils2 elsewhere (file utilities, the download task). The upload and URL-loading paths should close their streams through that one shared helper too, so behaviour stays consistent.

Today the finally blocks in FileRequestHelper call IoUtils3.close. In the upload path that covers the buffered and raw output streams, and in loadUrl it covers the reader, the stream reader and the input stream. Sibling code such as FileUtils3 and DownloadFileTask is switching the same calls to IoUtils2, and FeedbackUtil is moving from AssetTextReader.openOutputStream to FileStreams.openOutputStream. So this looks like a wider effort to route stream helpers through one canonical utility each. Leaving this file on IoUtils3 would keep two close helpers in use for the same job. The simplest path is a direct call swap that keeps the existing close order, rather than adding try-with-resources, which would change exception ordering.

I still need to check that IoUtils2.close accepts each of these types and tolerates null the same way IoUtils3.close probably does, because these streams may be unset when an exception fires early. I also need to check whether any IoUtils3 callers remain. A test should show that a failed upload or load still reports error code 12 and closes every stream without throwing.